The diabetes health-management home screen has seven tiles whose clicks go to generic handlers such as onHealthScreeningClick and onBuyServicePackageClick. Those handler names say nothing about what actually happens. Each tile should lead to what it promises. Health screening should open the health archive and the consultant tile should open the consult service. Buying a service package should show a maintenance notice. The doctor and service-group tiles should tell the user that none is available. Make-plan should open the sugar-scheme web page, and monitor tracking should open daily data.

The data-binding implementation's click dispatcher switches on sourceId 1 through 7. For each case it checks that the bound fragment is non-null and then calls one of the generic handlers: onHealthScreeningClick, onConsultantClick, onBuyServicePackageClick, onDoctorConsultationClick, onServiceGroupClick, onMakePlanClick and onMonitorTrackingClick. I want every tile bound to a fragment method that does one concrete thing. The new methods are openHealthArchive, openConsultService, showMaintenanceToast, showNoDoctorDialog, showNoServiceGroupDialog, openSugarSchemeWeb and openDailyData. The mapping keeps the same sourceId order and the same null guard on fragment.

Since this binding class is generated from the layout, the real edit is in the layout XML's onClick expressions. The fragment also has to define these seven methods. The old on*Click methods probably need removing or checking for other callers. A test should tap each tile and check the right effect: the archive, consult, web and daily-data screens open, the toast appears for tile 3, and the two "none available" dialogs appear for tiles 4 and 5. A click with no fragment bound should do nothing.